The all-apps helper code in AllAppsUtils no longer lines up with the APIs it calls. Fetching predicted apps passes a store of the wrong type to the list's target-prediction call. It also reads the last predicted apps and the colour-page state through accessors that do not match the current members. These mismatches need fixing so predicted apps and colour filtering keep working.

Right now, when a store is present, the code hands it straight to getTargetPredictedApps on the OplusAlphabeticalAppsList. That call probably expects an OplusAllAppsStore rather than the general store type held here. It also reads lastPredictedApps as a property on the AllAppsLoaderHelper instance and isColor on the list. Those names probably no longer resolve as written: the helper seems to expose getLastPredictedApps() as a function, and the list's flag is isColorPage. I'll safe-cast the store to OplusAllAppsStore and run the prediction call only when that cast succeeds. I'm choosing that over a hard cast so a store of another type can't crash. In that case predictedApps is null and we fall through to an empty CopyOnWriteArrayList, which the existing comment already promises for a null result.

The fallback stays as it is. If the predictions come back empty but non-null and the helper still holds an earlier set, that earlier set is copied. I only switch the two reads to getLastPredictedApps(). The colour branch keeps its meaning: isColor is true only when the list is an Oplus list and isColorPage is true. Tests should check that a non-Oplus store gives an empty list, and that an empty prediction with a cached set returns the cached apps. They should also check that colour filtering still follows isColorPage.